The navigation drawer adapter sets its image display options by writing to single-letter fields on oddly named classes (d_2, e_2). Nobody can tell which flag does what, and the rest of the app is moving to Universal Image Loader's normal public API. The drawer's placeholder, fallback image, caching and RGB_565 behaviour should stay exactly as it is, but be written readably.

Today NavDrawerAdapter's constructor creates an e_2 builder and sets a, b and c to resource ids. a is the dark floating background color, and b and c are both the wallpaper item drawable. It then sets h, i and m to true, calls a(Bitmap.Config.RGB_565), then a() again, and keeps the resulting d_2 in imageOptions. I read these as the loading placeholder, the empty-URI image, the failure image, memory caching, disk caching and EXIF handling. The code itself gives only the comment about RGB_565 to go on. So the mapping needs a careful check against the builder's setters before I trust it. A wrong guess would quietly swap a placeholder or drop a cache.

I'll switch the field and the construction to DisplayImageOptions and its Builder. The options stay built once per adapter, and RGB_565 stays, so there is still no alpha and 2 bytes per pixel. The fluent setters read far better than direct field writes, and they stop relying on unclear internals. The same swap has to happen together in WallpaperFullFragment, in ThemeApp's ImageLoader setup, and in SettingsTest, which reaches into the caches. Once the old imports go, every user must move at the same time, or the build breaks. Any code that reads imageOptions here, probably in getView, still needs a look so it accepts the new type. A test should check that the drawer's options report the expected loading, empty and fail resources, both cache flags, EXIF handling and the RGB_565 config.